The view lookups in video_list_adapter's MyViewHolder, and in the activities across the app, cast the result of findViewById explicitly, even though the method already returns the right type. The casts are redundant noise that lint flags. The goal is cleaner lookups with no change in behaviour.

Right now MyViewHolder's constructor binds txt_name, txt_size, img_play, img_share and linearLayout by calling itemView.findViewById and casting each result to TextView, ImageView or LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the target field's type already fixes the return type. The casts add nothing and only clutter the code. If a field type and its layout view ever disagree, the failure stays a runtime ClassCastException at the assignment, just as with the explicit cast. Type safety neither improves nor degrades.

I'm dropping the casts rather than switching to view binding. That would be a larger refactor touching layouts and build config. The same cleanup goes into Video_list, Video_player and Home so the style stays consistent. The project probably compiles against SDK 26 or higher for the generic signature, but that's worth confirming. A test would check that the adapter still inflates and binds rows without error.